The Play Games sign-in handler no longer fits the reworked auth handler base. Its initialisation, login, login-with-type and token-refresh entry points still use the old method name and the old platform config type. It also imports a string helper from a package that moved, and its sign-in callbacks still take a nullable result Bundle. The module no longer builds, so the auth dispatcher cannot reach Play Games sign-in through the common init and auth calls. The handler needs to build again and keep its current behaviour when the dispatcher drives it.

The base AuthHandler now defines the flow the dispatcher drives. init(context, config, listener) calls init(context) and then initAuth with a PlatformInfo.PlatformConfig. It wraps the listener so that the Integer result reaches the dispatcher as an empty Bundle. auth with an auth type calls loginWithType and passes an empty Bundle when none is given. login also calls loginWithType with a fresh Bundle. PGSAuthHandler still overrides initPlayGames and takes PlatformInfo.Config in login, loginWithType and refreshToken. Kotlin rejects these "overrides", so the handler does not compile. Even if it did, the dispatcher's init and auth would never reach it.

The fix is to line the signatures up with the base. I rename initPlayGames to initAuth and change every PlatformInfo.Config parameter to PlatformInfo.PlatformConfig. I point the StringUtils import at com.lanrato.riversdk.util, where other files now import it from. I could instead keep the old names and add bridging methods in the base class. But the base already names initAuth, login, loginWithType and refreshToken as the methods a platform overrides, so the handler should match them. The bodies stay as they are. initAuth still calls PlayGamesSdk.initialize with the application context. login still calls loginWithType with an empty Bundle. Only type 2 starts sign-in, and other types still return without calling the listener.

The inner callbacks in the refresh and sign-in paths implement onSuccess(resultMap: Bundle?). The callback interface they implement probably declares a non-null Bundle now, so each override must take a plain Bundle or it will not match. I still need to check that interface to confirm this. I leave the `resultMap ?: Bundle()` fallbacks in the two refresh-style paths. Once the parameter is non-null the elvis is redundant, and the compiler will only warn about it. The third path passes resultMap straight through. With a non-null type, the comment there about passing null unchanged no longer describes a reachable case, so it needs a look.

I should also check a few other things. Any other platform handlers still on the old names probably need the same treatment, and callers should construct PlatformConfig rather than Config. Separately, initAuth never calls its listener. Now that the base wraps that listener for the dispatcher, the dispatcher's init callback will not hear back from Play Games. That needs its own look and is outside this signature change.

A test should pin the wiring through the base class. Calling init with a PlatformConfig should reach initAuth and initialise Play Games. Calling auth with type 2 should reach loginWithType and start sign-in with the config's appId. Any other type should leave the listener untouched. login should behave like loginWithType with an empty Bundle. For refreshToken, a successful result should reach the listener as a Bundle. An onError from the client should arrive as failure code 140002, and an onFailed should keep its own code.